On the country/region picker, the "选择 地区" mode (type 1) shows an address row, but the user's current location is never looked up or shown. Location should be detected when that mode opens, and again right after the user grants permission on first use, so the row shows where they are without a second visit. Fine location should be requested as well as coarse. Any location updates must stop when the screen closes, so they do not keep running in the background.

Right now initData calls checkPermission, loads the country list, and for type 1 sets the toolbar title to "选择  地区" and makes llAddress visible. Nothing starts a location lookup, so the row stays empty. checkPermission asks only for ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE on M and above, and onPermissionsGranted is an empty stub. A first-time user who grants permission therefore gets no result until they reopen the screen.

I'll call initLocation at the end of the type 1 branch in initData. The permission request runs asynchronously, so this first call can happen before the grant. I'll add ACCESS_FINE_LOCATION to the requested perms, since the location code probably wants GPS-level accuracy. Then onPermissionsGranted, when the code is PERMISSION_CODE and type is 1, calls initLocation again. Before that retry, it removes any listener already registered through locationManager, so we don't end up with two listeners on one manager. I need to check how initLocation behaves without permission: whether it bails out quietly or throws a SecurityException that needs guarding.

Registered updates also need to end with the screen. I'll override onDestroy to call super and then removeUpdates when both locationManager and locationListener are non-null. The null checks cover type 0, where initLocation never runs, and the case where registration failed. EasyPermissions can report a partial grant, for example storage but not location, so initLocation may still run without location permission; that is worth testing. Tests should cover these: type 1 with permission already granted fills the address once; granting permission on first launch triggers a lookup that fills the address; destroying the activity leaves no active updates.